When a sign-in screen opens the server connection before TMService has started, the network layer has no message parsers set up. The connection then starts without them and cannot handle server messages. Sign-in should be able to connect reliably whether or not the service is running yet.

Network.startNetwork sets running, then creates and starts the "Network" thread that runs connectionLoop. It relies on the networks field, the NetworkProvider that supplies the parsers, having already been set through setNetworks. That probably happens when TMService starts. The sign-in screens can call startNetwork earlier, while networks is still null, and the loop then runs without any parsers. Requiring every caller to inject the provider first would spread the same setup across several screens. I would rather have startNetwork fill it in itself.

So inside the synchronized startNetwork, before setting running, I check for a null networks field. If it is null, I get NetworkProvider from the application's Hilt entry point, using EntryPointAccessors.fromApplication with TMDriverApplication.getInstance(), and pass it to setNetworks. If the service has already set it, I leave it alone. No other file needs to change. A test should confirm that startNetwork called with no provider ends up with a non-null one, and that a provider set earlier is not replaced.